Code that reads fields from the current card (`mCard`, or `card` in the float comment fragment) wraps nearly every access in an explicit `(Card)` cast. It adds noise to the comment, news-content, dislike, VR video and feedback code paths. The field should be treated directly as a `Card`, so reads are plain field accesses and behaviour stays exactly the same.

In `CommentDetailActivity`, `mCard` is cast to `Card` before reading `id`, `channelFromId` and `docid`. Yet `cType` and `impId` are already read from it without a cast in the same builder chain. The same pattern repeats in `CommentActivity`, `NewsContentView`, `ViewSourceCard`, `DislikeActivity`, `VineBasePresenter`, `FloatCommentFragment` and `VrVideoActivity`. Once the field is typed as `Card`, which it probably already is or is being made to be along with this cleanup, these casts do nothing. I drop them everywhere at once rather than file by file, so the codebase stops mixing both styles. Downcasts to a real subtype, like the `AdvertisementCard` branch in `VrVideoActivity`, stay where they are because they still matter.

This is purely cosmetic. Null handling does not change: the `mCard != null` guards and the `TextUtils.isEmpty(mDocId)` fallback are untouched. `onSourceComic` still assumes a non-null `mCard`, as its comment says. The main check is that every affected file compiles. A test should confirm that `mDocId` is still filled from the card's `id` when no "docid" is passed, and that `fromId` still gets `channelFromId`.